The diary results detail screen has two display bugs. When the user opens a product line from the results and comes back, the "Risultati Test …" subtitle is empty, because a newly built view only gets its text when data loads. Also, when a recycled row is reused for an item with no image URL, it keeps showing the old row's picture. The subtitle should show on every return, and rows without an image should show none.

Right now the subtitle is set only inside initData, just before LoadDataTask runs, and initData runs only when loadData is true. The fragment keeps its instance, so coming back from a line builds a fresh view without reloading, and the new subtitle TextView stays blank. The simplest fix is to set the subtitle each time the view is built, guarded on surveyCategory being non-null, before the loadData check. Then initData only starts the task. Moving the text out of initData keeps the null guard around LoadDataTask, which reads surveyCategory.getDiary().

In the adapter's getView, displayImage is skipped when getUrlImage() is null. So a convertView that comes back for an imageless item keeps its old drawable. I could clear the ImageView by hand in an else branch. But calling imageLoader.displayImage with the null URL every time is shorter, and it also cancels any pending load still tied to that view. With a null URI the loader probably shows the options' empty-URI image, or no image if none is set, and clears the view's loading URI. The sibling adapters (banner, treatments, line list) have the same guard and get the same treatment. In the April 2015 products view the guard checks getUrlImage but loads getUrlIconImage, so it must test the icon instead. The item-null case still leaves the recycled tag and image alone, and the comment should say so.

A test should rebuild the view without loading and check that the subtitle is shown. It should also reuse a row for an item with a null URL and check that the image view has no loading URI and no drawable.